When the collage view runs out of memory while wrapping the shared bitmaps, it keeps only some stickers and leaves both screen sides unmeasured at 0. If no sticker was created, any touch on the view crashes. Layout and touch handling should keep working with partial or empty sticker lists.

Right now initStickers loops over the shared bitmaps and wraps each one in an ImageSticker. On an OutOfMemoryError it prints the stack trace and returns from the method. That skips the DisplayMetrics read that follows the loop, so the screen-side fields stay at 0 even though some stickers may already be in the list. Changing the return to a break keeps the stickers added so far and still measures the screen. The method's doc comment needs to describe this new behaviour.

The touch handler has a related problem. It casts stickers.get(pos) into selectedSticker with no check, so an empty list throws as soon as a touch arrives. When the list is empty I set selectedSticker to null, and the multi-touch controller still gets the event. Code that later dereferences selectedSticker, such as onActivityResult, probably needs a look.

A test should release the stickers, dispatch an ACTION_DOWN, and assert that selectedSticker is null. Checking that the screen sides are nonzero after a partial load would also help, but producing a real OutOfMemoryError in a test is awkward.